The popup menu and player cells use bare numeric literals for colours, modes and orientation, such as 0, 0x00000000 and 1. Readers cannot tell what these mean without looking up the APIs. The code should say "transparent", "private" and "vertical" in plain words, and behaviour must stay exactly the same.

In QuickAction's setup, the popup window's background drawable is built from `new ColorDrawable(0)`. That works, because it makes a transparent background that lets a touch outside or the back key dismiss the popup. But the 0 hides the intent. `Color.TRANSPARENT` has the same value and says what it is. So in this file I only add the `android.graphics.Color` import and swap the literal. Nothing about touch, focus or dismissal changes.

The same cleanup runs through the callers. The dismiss listeners reset cells with `0x00000000`, which becomes `Color.TRANSPARENT`. The QuickAction constructors pass 1, which becomes `QuickAction.VERTICAL`. I should confirm that this constant already exists in QuickAction and equals 1. AppRater's mode 0 becomes `Context.MODE_PRIVATE`. A few temporary locals and redundant casts are folded away too. A test should check that the popup still has a transparent background and still closes on an outside touch.